Several fragment injectors fill the view-model factory by casting each target to BaseFragment and writing its viewModelFactory field. That ties the injectors to BaseFragment and sets a field other than the one the base view reads. The factory should land on the field the fragments actually consult.

Today QrCodeOverviewFragmentInjector5 casts the QrCodeOverviewFragment to BaseFragment and stores the factory from component.viewModelFactoryProvider.get() into viewModelFactory. Comments in sibling injectors such as UnverifiedCardBaseInjector say only baseViewModelFactory is meant to be filled from that separate get() call. So the cast points the assignment at the wrong field, and it also keeps an import on BaseFragment alive purely for that cast. I intend to assign target.baseViewModelFactory directly and drop the BaseFragment import. Keeping the cast and only renaming the field would still couple the injector to BaseFragment for no reason. The same edit is needed in the other injectors that use the pattern, including QrCodeDisplayInjector, UseMobileCardFragmentInjector6 and AddSelfieVideoFragmentInjector5.

Whether baseViewModelFactory is reachable on each target type still needs a look. I'll check that the field is declared where these fragment classes, UnverifiedCardBaseView included, can see it. The order of the other assignments in this method, such as sessionManager and alertSource, stays as it is. A test should inject a QrCodeOverviewFragment and assert that baseViewModelFactory is non-null and came from the provider. Whether it matches any other factory field depends on the provider's scope.